The chart examples pass bare integers such as 6 or 2 as the calendar field for ChartCalendar.getCalendarWidthValue and GregorianCalendar.add. Readers have to decode which field is meant, and comments have to explain it. The code should state the intended calendar field by its standard name, with the same behaviour.

In BankAmerica, the OHLC plot width comes from ChartCalendar.getCalendarWidthValue(6, 0.6). The comment has to explain that calendar field 6 is day of year. Java's Calendar defines DAY_OF_YEAR as 6, so I can pass GregorianCalendar.DAY_OF_YEAR and get the same width. The parenthetical in the comment then becomes redundant, and I trim it. Keeping the literal with a better comment is the other option, but it stays brittle and readers still have to trust the comment. Naming the constant makes the intent explicit and lets the compiler check it.

The same magic numbers appear in the other chart examples. Field 2 maps to MONTH, 3 to WEEK_OF_YEAR and 10 to HOUR, and I replace those too so the demos are consistent. GregorianCalendar is probably already imported here. If it isn't, I need to add the import. Since the values are identical, there is no behavioural change to test. A quick visual check that the bars still render at the same width is enough.